QuickEvent is deprecated, yet every subclass still has to implement all of its put methods, clear, putAll, isEmpty and size, even where they do nothing. Subclasses should only need to provide flush, so that small or legacy implementations stay short and easier to keep up.

Right now QuickEvent declares every member abstract: putNode, putDouble, putInt, putLong, putString, putBoolean, putObject, clear, putAll, isEmpty, size and flush. A concrete subclass therefore carries a long list of empty overrides. Many interfaces around it are getting no-op default bodies at the same time, so I am giving this abstract class the same treatment. I turn each of these methods into a concrete no-op. The void methods get empty bodies, isEmpty returns false and size returns 0. flush stays abstract, because it is the one behaviour a subclass must actually supply. The class stays abstract and stays @Deprecated.

One edge case is the pair of defaults: an event that reports isEmpty false together with size 0 is inconsistent. I match the plain zero-and-false convention used in the other files instead of inventing semantics. Callers that branch on isEmpty probably need a look. Existing subclasses that already override everything keep compiling unchanged. A test should confirm that a subclass implementing only flush compiles, that the put methods do nothing, and that isEmpty returns false and size returns 0.